The widget screen test only checks the logged-out path when a VIP row is tapped, which opens the WeChat login screen. It never checks what a logged-in user gets. The test should also cover that case, where tapping the VIP row opens the VIP page, so a regression in that path is caught.

In WidgetScreensTest, the VIP test finds the first span item flagged vip, clicks that row in recyclerView1, and asserts that the started activity is WeChatLoginActivity. That covers the branch for a user who is not logged in. The branch for a logged-in user is not tested, and it is the one that should lead to the VIP page. I want the same test to go on: put a user in shared preferences, click the same row again, and assert the hosted fragment is VipFragment.

I'll write the user straight into the prefs file AppCommonUtil uses, through PREFS_NAME and KEY_USER. That avoids going through the login flow. The JSON will hold mStatus false and a nickname. My guess is that mStatus means VIP status, so a logged-in non-VIP user should be sent to the VipFragment purchase page. I'll use commit() rather than apply() so the write finishes before the click. I'll check the result with the existing startedFragment helper, which probably reads the fragment class from the FragmentHostActivity intent. The test needs imports for VipFragment and AppCommonUtil.